The mini-app data holder is named MiniAppConfig, but it carries runtime data (app id, pid, url) rather than configuration. The name misleads readers of the loading pipeline. The class should be renamed consistently across the mini-app setup and loading code so every call site still compiles.

Right now HybridManager.setupMiniApp takes a MiniAppConfig and passes it to MiniAppHybridSource, which sets it up with appConfig.getAppId(). The same type flows through MiniAppRepository.loadFromLocal and loadFromRemote, LocalMiniAppSource.load, RemoteMiniAppSource.load and RemoteCheckTask. MiniAppLoader builds it with init(appId, pid, url). Most of those parameters and fields are already called appData or miniAppData, so the class name is the odd one out. I am renaming the type to MiniAppData rather than renaming all the variables to match "config".

This is a pure rename, so behaviour must not change. Every import and signature that mentions the old type has to move together: MiniAppHybridSource, the MiniAppSource interface, and the class file itself probably need a look too. I will keep the appConfig parameter name in setupMiniApp to keep the change small. A full build is the real check. An existing setup flow test should still pass without edits beyond the type name.